Form helpers such as FieldComponents and ActionLambda sit in a separate app.forms2 package, even though related classes like BooleanHashBuilder and DetailLambda already live in app.forms. Callers need one package for all form code. That makes imports predictable and stops the two packages drifting apart.

Right now AccountScreensKt imports app.forms2.FieldComponents. Its back-navigation slot, the lambda passed to W.f_2.b with key -1285280994, also builds a fully qualified app.forms2.ActionLambda. Other screens mix the two packages. One file takes DetailLambda from app.forms but FieldComponents from app.forms2. ComposeScreens pulls ClearOnSelectCallback, DateRangeSelectableDates and ScreenContentLambda from forms2. Once these classes move into app.forms, every reference has to point there. That covers fully qualified uses inside expressions as well as import lines, or the build breaks.

I keep the fully qualified app.forms.ActionLambda rather than importing it. That file probably has another ActionLambda in scope, since one sibling imports app.actions.ActionLambda, so a short import could clash. I change only package names and leave the constructor arguments untouched. Other files still refer to forms2 and need a search before the move is finished. No behaviour should change: a compile plus a smoke run of the back action on this screen is enough.